The schedule and match-list fragments that publish a drafted event are hard to read and maintain. The JSON helper calls go through single-letter types and methods whose purpose is unclear. The organizer id is also pulled by casting the host activity, so the fragments only work inside one specific activity. The helper usage should read clearly, and the fragments should no longer depend on that host.

When this fragment publishes an event, it builds an order id from a random UUID and takes the user id from `((CreateEventActivity) getActivity()).eventJson`. That cast ties the fragment to one host activity and throws if it is attached anywhere else. `userData` already holds the same user JSON, so I will read `_id` from it. I am assuming it is populated by the time publishing runs, and I still need to check that. The sibling fragments make the same move, pointing at their own `organizer` field.

The draft-cleanup branches, one for the profile's draft events and one for the `getPlayerPhoto` store, convert the JSONArray with `a_2.a(...)` into a `d`. I will switch these to `JsonParser.parse` returning a `JsonList`. That only works if the helper package exposes those names, so the references here and in the sibling fragments (`BestOfCaseFragment`, `OneStageMatchListFragment`, `MapLocationFragment`) have to move together. The loops that match `temp_id` and remove entries should behave exactly as before.

A test should publish a draft and check two things. First, the right draft is dropped from both stores. Second, the order carries the `_id` from the user data, with the fragment hosted outside `CreateEventActivity`.